This joke-item page has accumulated dead and noisy code that makes it harder to read and maintain. It looks up a scroll view it never uses, reads two map entries and throws the results away, writes out the full package path for View types everywhere, and builds a simple preference key with a verbose builder chain. Similar fully-qualified listener types appear in the edit-text dialog. I'd like this tidied up so the code says only what it does. Behaviour must not change: the stored "last item per group" key and the comment-list handling have to work exactly as before.

Right now the page's setup looks up R.id.svScrollView, casts it to ScrollView and stores it in a local that nothing reads. findViewById has no side effects, so dropping the lookup and the ScrollView import is pure cleanup; the layout itself keeps the view. In the comment-list callback, m_ReceiveMap.get("id") and m_ReceiveMap.get("pos") run and their results are discarded. HashMap.get does nothing observable, so removing them leaves only the read of "list", the clear of chatlistitem and the repopulation. The comments there still say the old comments are replaced, not appended, and that stays true.

The class declaration spells out android.view.View.OnClickListener and android.view.View.OnLongClickListener, and the comment-submit path compares facegv's visibility against android.view.View.VISIBLE and sets it to android.view.View.GONE. I want plain View throughout. That only compiles if android.view.View is imported, or otherwise resolvable, in this file. The file probably already imports it because it uses View elsewhere, but I still need to check. The same shortening applies to setBtnOkListener and setBtnCancelListener in EditTextDialog, which needs the same import check.

The riskiest edit is the preference key. It is currently built as String.valueOf(m_JokeData.getGroupID()) with itemid appended through a StringBuilder. I want the shorter m_JokeData.getGroupID() + itemid. The comment says group 7 gives "7_itemid", so itemid is probably a String constant, and then the + is string concatenation that produces the same key. If itemid turned out to be numeric, though, + would add two numbers and silently change the key. That would lose every user's saved position. So before relying on this I have to confirm itemid's declared type. I am not adding an explicit String.valueOf, because with a String operand it adds nothing.

Nothing else should change in behaviour, so a test should pin down what users rely on. After showing an item in a given group, the stored key must still be the group id followed by "_itemid", for example "7_itemid", and its value must be the shown item's id. A comment-list callback must still replace the list rather than append to it. A successful comment submit must still hide facegv if it is visible, clear and re-enable the input, and show the success toast.